When a staff member signs in on a fresh install, they are taken straight to the "my stores" screen, and from there to the new-store screen. Those screens depend on the type, name, price and device-type dictionaries that the index screen normally fetches and caches. Staff never pass through the index screen, so those dictionaries are missing. The type filter and the new-store pickers come up empty, and the screens may crash while parsing. Staff should land on "my stores" with every picker filled, whether they sign in by password or by SMS code.

Today a successful sign-in with user type staff stores the token and agent level and puts "login" = "staff" in the bundle. It then calls toClass to open MyStoreActivity and finishes. This happens in two places, which are probably the password path and the code path. Other user types go to IndexActivity. That screen appears to be the one that loads dictionaries through IndexModel.getData and saves them in SharedPreferences under "dicttype", "dictname", "dictprice" and "dictdevicetype". MyStoreActivity and NewStoreActivity later parse those keys. On a fresh install nothing has written them, so a staff member's pickers have nothing to show, and the parse of an empty value may throw.

I could make MyStoreActivity or NewStoreActivity fetch the dictionaries themselves. That would spread the loading across two screens and duplicate what the index screen already does. A simpler fix is to fill the cache before navigating, using exactly the same ids and keys the index screen uses: "10", "14", "15" and "17" map to type, name, price and device type. I will write one private helper, toStaffStores, and call it from both staff branches. It builds an IndexModel and zips the four getData flowables. Inside the zip it writes each result as JSON with JSONObject.toJSONString. It runs io-to-main through RxScheduler.Flo_io_main and binds to the activity's lifecycle with bindAutoDispose. Only when all four responses arrive does it open MyStoreActivity with the same bundle and finish. If any of them fails, the error goes to onError, so the user stays on the login screen and does not reach a half-working stores page. Zipping keeps the navigation waiting on all four values rather than on whichever answers first.

I need to double-check the key strings and id numbers against the index screen's code. If they drift apart, the pickers stay empty without any error. The zip function's return value does not matter. I return the bundle just to have something non-null to emit. The SharedPreferences writes happen on the io thread, and that should be acceptable for this utility, but it is worth a look. I also need to check that JSON serialization of these beans round-trips into whatever bean the stores screens parse.

The test helpers need updating as well. signIn should go through SMS-code login, because that path accepts every user type, and it should wait until the login activity is finishing rather than until a token is stored. With this change, the token is stored before navigation happens.

The test should start from an empty token and sign in as staff through the real login screen by password. It should wait for the login activity to finish and then follow it to MyStoreActivity. It must check that the staff bar is visible, that the type-filter wheel lists the expected categories, and that the new-store type picker and link-name picker both produce values. It should also install a default uncaught-exception handler and assert that nothing was thrown along the way.